The family-member binding classes don't compile. Each one looks up its views through `R.Id.<name>`, but Android resource ids live in the lowercase nested class `R.id`, and there is no `Id` member. Every id lookup in the family-member management screen's binding therefore fails to resolve. The sibling bindings for the leave, removal and family-products screens fail the same way. The bindings should reference the real generated ids so these classes build again and keep reporting the missing view's id when a layout lacks one. Nothing else about how the views bind should change.

Right now the `bind` method in this binding declares an `int id` and opens a labelled block, `missingId`. Inside it, each required view gets a resource id assigned, a lookup via `ViewBindings.findChildViewById(rootView, id)`, and a `break missingId` if the result is null. For the toolbar, feedback scene, header and owner includes, the found view is also passed to its own binding's `bind`. Every one of those id assignments is written as `R.Id.something`, for example `R.Id.account_management_toolbar` and `R.Id.products_link`.

The cause is just the casing. The generated resource class exposes ids as the nested class `id`, so `R.Id` doesn't exist and none of these references resolve. The rest of each line is consistent with a normal view binding: the field types, the include bindings, and the break-out-to-report pattern. So I don't think anything deeper is wrong. One wrong token repeats for every lookup.

The fix is to change `R.Id` to `R.id` on each assignment and leave everything else alone. I considered adding a local alias or a wrapper for the ids, or restructuring the lookups, but neither is needed. Either would also disturb the comments and ordering that the block relies on. The lookup order decides which id lands in `id` when more than one view is absent, so I must not reorder anything. Renaming only the qualifier keeps that reporting behaviour intact.

The edge cases stay as they are. A view of the wrong type under `products_link` still fails the implicit cast with a ClassCastException rather than the missing-view path. An include's nested `bind` can still throw for a view missing inside it, even when every id at this level is present. I should make sure each id name, such as `container_scroll`, `divisor`, `feedback_scene`, `subtitle` and `title`, actually exists in the project's resources once it is spelled correctly. That still needs a look against the layouts. The same fix applies to the leave, removal and family-products bindings, which use `R.Id` identically. The removal screen uses `toolbar` rather than `account_management_toolbar` for its include. Other bindings in the project probably carry the same mistake, so I'll search the module for any remaining `R.Id.` occurrences.

For testing, the first check is that the module compiles. Beyond that, I want a test that inflates each layout and binds it, confirming every field is non-null. I also want a test that binds a root view missing one required child and checks that the thrown exception names that child's resource entry name. That pins down that the correct id value now flows into the error path.